The icon drawing classes all depend on a shared helper class in package f.b.a.a that is simply named `a`. Every call site reads as `a.translateCentered(...)` or `a.applyScale(...)`. That says nothing about where the helpers live or what they are for, and a one-letter class name is easy to confuse with local variables. The helpers should sit under a descriptive class name so the drawing code is readable and easier to maintain. Their behaviour must not change, and every icon must render exactly as it does today.

Right now IconDrawableTwo imports f.b.a.a.a and calls five static helpers on it. It centres the scaled 512-unit square with centerOffset and translateCentered, sets up the shared matrix and canvas with applyScale using the 1.72 factor, and runs two colour-group steps, setColorAndRestore and setColorSaveRestore, with "#000000" on fillPaint. The logic is fine. The problem is only that the owning class is called `a`, which reveals nothing when you read the call sites and is hard to search for. I want to rename that class to SharedHelpers, which says what it is: static drawing helpers shared by many CanvasShape subclasses.

I'm choosing a rename of the class over inlining the helpers into each icon, and over adding a wrapper with nicer names that delegates to `a`. Inlining would copy the same centring and scaling code into every icon. A wrapper would leave the cryptic class in place. A plain rename keeps one implementation. The argument order and values at each call stay exactly as they are, including the nested centerOffset result passed as the last argument to translateCentered. That means no rendering should change.

Because the rename touches a public class name, every file that imports f.b.a.a.a has to move over together, or the build breaks. That includes BugIcon, FlowerIcon, IconDrawer2, StarBurstDrawable, SunIcon and others. Some of them also call setColorAndSave, so the renamed class has to keep that method too. The helper class file itself needs renaming, and I should check for anything that refers to `a` by name, such as proguard rules. A test could render a few icons at a fixed size before and after the rename and compare bitmaps pixel for pixel.